When chapter validation runs with no old chapter list, every file directly in the book folder is wiped, including book.meta. The reader opens a book from that info file without contacting the server. Once it is gone, a downloaded book can no longer be opened offline. Chapter files should still be cleared, but the book's info should survive.

Today clearChapterFiles resolves the book folder from the bid (an empty id when bid is null). It deletes every direct child that exists. File.delete leaves non-empty subfolders alone, but every plain file goes, book.meta and chapter.list included. checkChapterValidation calls it when oldChapters is null, and its comment states that book.meta is removed on purpose. That is the cause. The reader relies on book.meta to open the book without the server, so after this path runs the book cannot be opened offline.

The smallest fix is to skip the child named "book.meta" in the delete loop and leave everything else as it is. I don't want to rebuild or refetch the info afterwards, since that needs the network, which is exactly what offline reading lacks. chapter.list is still removed, and that is fine because the chapter list gets refreshed anyway. I'll update both comments to match. Any other callers of clearChapterFiles probably want the same behaviour, but that still needs a look. A test should run validation with a null old list and check that book.meta remains while chapter files and chapter.list are gone.